The exam cache list adapter sizes and pads its cards through two utilcode helpers with opaque names, `j_2` and `o_2`, called as `j_2.b()` and `o_2.b(...)`. Nobody reading the code can tell that one gives the screen width and the other converts dp to px. Sibling adapters for samples and transcripts have the same problem. I want this adapter to use the library's ordinary, readable screen-width and dp-to-px helpers, so it matches the rest of the codebase. Layout behaviour must stay exactly as it is: the same card heights, paddings and elevation in both list styles.

Right now the adapter has two branches on `listStyle`. When `listStyle == 0` it sets the card elevation to `o_2.b(2F)` and gives the card a height of `(j_2.b() / BottomSheetUtils.getColumnCount() - o_2.b(30f)) * 1.41`. It sets 5-unit padding on the outer container and 15/15/15/17 padding on the content container. The other branch sets 16/12/16/14 padding. From how they are used, `o_2.b` is probably dp-to-px and `j_2.b()` is probably the app screen width. The names just don't say so, and that is the whole problem.

The fix is to import `ScreenUtils` and `SizeUtils` from `com.blankj.utilcode.util` in place of `j_2` and `o_2`. Then I replace every `o_2.b(x)` with `SizeUtils.dp2px(x)` and `j_2.b()` with `ScreenUtils.getAppScreenWidth()`. I considered adding small local extension helpers instead, but the library's own names are already clear, and the other adapters use the same two calls. Adding a wrapper layer would only move the naming problem somewhere else. I keep the arguments and the arithmetic exactly as they are, including the integer division before subtracting the inset and the `* 1.41` followed by `toInt()`. That way the truncation behaviour does not change. The existing `mContext.resources.getDrawable` call stays as it is, because it is out of scope here.

The same rename has to happen in the samples adapter, the transcript season adapter, the transcript activity adapter and the file multiple-item adapter. Some of their comments mention `j_2.b()` and `o_2.b(30.0F)` in worked examples, so those comments need updating as well. The file adapter also uses `j_2.d()`. I still need to check which `ScreenUtils` call that one corresponds to before I rename it. I should also search the whole project for any remaining `j_2` or `o_2` imports so the build doesn't break.

Tests should pin down that the two names are equivalent. Given a known screen width and density, the computed grid card height has to match the old formula. For example, if the screen width is 1080, there are 2 columns and the 30dp inset is 90px, the height is (540 − 90) × 1.41, truncated to 634. The paddings in both styles should be checked too. A recycled holder that switches between styles should still end up with the right values.